When a buyer submits a refund application and it goes through, the app shows a short toast and closes the form. That drops them back where they started, with no confirmation screen and no way to go on and view the record. After a successful submission, the 申请成功 (application succeeded) page should open. A rejected submission, such as one with no return type chosen, should open nothing.

Right now `postApplyRefundReq` in `RefundApplyActivity` handles a successful callback by showing the `refund_apply_suc` toast, calling `dismissWaitingDialog()` and then `finish()`. Nothing comes after that, so the result page that leads on to 查看记录 can never be reached from this form. The fix belongs in that success branch: start the result screen there, before `finish()`. I'll go through the navigation helper, `NavigationUtil.toRefundResultActivity`, instead of writing a new Intent inline. That way the target activity and any extras stay in one place, which is probably what other entry points to that page already use. The failure path stays as it is, still dismissing the dialog and finishing. I'll also update the method's doc comment so it says that success opens the page.

The test for E6 should cover both sides. The early "please choose a return type" rejection must not start any activity. The form's own permission request also starts an activity, so I'll clear the started-activity queue before tapping submit, then assert that nothing new was started. After a valid submission, the next started activity should be `RefundApplyOkActivity`, and the form should be finishing.